The group menu's pin, mute and archive toggles start their background work through a launcher helper whose name says nothing about what it does. They should go through the shared main-screen launcher instead. Each toggle should still clear the field at once and then run.

Today ClearFieldAction switches on its mode. Each of the three branches first sets text to null, so the UI empties before any sync. It then hands a new SyncSource, carrying info and a mode of 1, 2 or 3, to app.ui.ScopeLauncher.i along with the scope. SyncSource pins for mode 1, mutes for mode 2 and archives for anything else, each through GroupSettingsToggle. The default branch passes 3, so it still means archive. The problem is the call site. ScopeLauncher.i is an unclear entry point, and the launcher helper probably now belongs with the main-screen code as a readable function.

I am pointing all three branches at MainScreensKt.launchDefault with the same scope and SyncSource arguments. Nothing else changes: the clear still comes first, the modes stay 1, 2 and 3, and l9.w_2.a is still returned. I could keep ScopeLauncher as a wrapper, but that leaves two paths to one behaviour. Other callers of ScopeLauncher.i still need a look. I also need to confirm that launchDefault accepts a scope plus a one-argument suspend lambda. A test should check that each mode clears the field and launches a SyncSource with the matching mode.